The login screen handles a country picked on the country selection screen with its own copy of the logic: it records the choice, maps each country to a portal and vendor, and clears the saved result. CountrySelectionEffect already does this mapping, so the two copies can drift apart. The login screen should rely on that single shared behaviour, and each picked country should still be handled exactly once.

Today, when the "country" key in savedStateHandle holds a CountryListState, LoginRoute starts a LaunchedEffect keyed on that country. The effect removes the key first, sets the "country_selected" preference, and calls changeProvider with Provider.withIds. CountryOne maps to ids 1 and 1, and CountryTwo maps to 5 and 2. The comment itself says these pairs copy what CountrySelectionEffect does. That duplication is the problem: if the portal or vendor ids change there, the login route silently keeps the old ones.

I will keep the state collection and the LaunchedEffect keyed on country, and hand the body to CountrySelectionEffect. I pass it preferences, the country, the current provider, changeProvider, a wrapper around savedStateHandle built with androidx.lifecycle.G_2.of (its purpose is unclear and worth checking), and null for the last parameter. I cast the result to a suspend CoroutineScope extension and invoke it with the effect's scope. That unchecked cast depends on the function's real return type, so I need to confirm it. One behavioural difference is ordering. The shared effect clears the key after changing the provider, not before. If the effect is cancelled or changeProvider fails in between, the result could be handled again, which the updated comment should state accurately. A test should pin down that each country sets the preference, switches to the expected portal and vendor ids, and clears the key so a recomposition does not repeat the change.